The UserInfo↔User conversion helpers, like several other call sites, go through a JSON helper type with cryptic names such as `e_2`, `h` and `u`. That makes the code hard to read and maintain. They should use the Gson API by its real names, with conversion behaviour unchanged.

Today `fromUser` and `toUser` build an `e_2` instance, call `u` on the source object, and pass the resulting string to `h` along with the target class. From that usage, `u` serialises to JSON and `h` deserialises into a class, which lines up with Gson's `toJson` and `fromJson(String, Class)`. The file already imports Gson's `SerializedName`, so the field mapping is probably Gson-driven anyway. I'll import `com.google.gson.Gson` and call `toJson`/`fromJson` directly. I'm keeping the round-trip through a JSON string instead of writing a field-by-field mapper. That keeps behaviour identical, including how renamed or missing fields fall back to defaults.

The same replacement is needed in the other users of these helpers: TransactionBillManager with TypeToken, the store launch code, and Prize's JsonObject accessors. A test should round-trip a populated User through `fromUser` and `toUser` and check that the fields survive.